The stream reader in InputStreamProvider can crash when another thread terminates it and clears the input stream mid-read. A stream nulled between the check and the read or log call causes a NullPointerException. It should finish or return cleanly instead of throwing.

Inside the roughly one-second read loop, the code checks this.inputStream for null, then reads this.inputStream again to call read. If bytesRead is negative and totalBytesRead is zero, it reads the field a third time for the hashCode in the end-of-stream log message. Another thread can clear the field between those accesses, probably through terminate. That check-then-use race lets the read call or the log line throw a NullPointerException. The fix is to copy the field into a local at the top of each iteration, null-check the local, and use only the local for both the read and the hashCode. I'm not adding locking, because holding a lock across a blocking read would stall the thread that wants to terminate.

The same race exists in BaseMediaPlayer's read path around its stream field. It gets the same local-capture treatment, and there the captured stream is closed when stream is cleared. Whether this provider should also close the stream when it terminates still needs a look. A test should null the field from another thread during the loop and assert no exception.